The metro updater and its DAOs are full of explicit casts on values that already come back with the right type. Examples are casts to ArrayList of routes or stations, a cast to JieJSONObject on a fare entry, and a cast to double on a parse result. They clutter the code and hide where types really come from. Please remove these redundant casts without changing any behaviour.

In the Danhai updater, oldRouteList is assigned twice from routeData.getDataList(JieMetroRoute.class), and both times the result is cast to ArrayList of JieMetroRoute. Probably getDataList is generic over the class argument and already returns that type. The same pattern shows up in the favorite, station and Kaohsiung DAOs, both for getDataList and for JieArrayListTools.orderByKeyList. The fare lookup casts the first element of getJSONArrayList("Fares") to JieJSONObject, which suggests that list is already typed. The concession fare wraps Double.parseDouble in a double cast, but parseDouble already returns a primitive double. I still need to confirm that each of these helpers really declares the typed return. If one turns out to return a raw or Object type, removing its cast will not compile, and that would need a signature change rather than a simple cleanup.

Only the casts themselves go away, and no logic changes. The priceB calculation stays floor of priceA divided by 2, turned to an int and then a string. It still throws on a price that isn't a number, and it still leaves the price fields unset when no fare matches. Taking the first fare entry with get(0) is unchanged too. The related files, JieMetroQuery and the DAOs, get the same treatment so the codebase stays consistent. A clean compile is the main check. Beyond that, a quick test that the concession price from a price of "25" is still "12", plus a route list load, pins down that behaviour did not change.